On the synchronisation settings screen, tapping the button that sends the table image or the button that sends the active-code setting crashes the app if the connection to the display server has not been set up yet. The other sync buttons fetch the server again when it is missing, but these two do not. Both buttons should look the server up first and skip the send quietly if none is available. The other sync actions (displays, data, printers, table model) should also always send once a server is available, whatever the retry count.

In the fragment's click handler, each sync action runs a loop guarded only by `retry < 3`. In each pass, if `_soServer` is non-null the action is sent: `sendToAllDisplay(1)`, `broadcastInfo("OnSyncData", "1")`, the printer list from `theGlobalParam.getLsPrinter()`, or `sendTableModelInfo()`. Per the comment, a failed try fetches the server from `theGlobalParam` again. The `set_synccodebtn` case and the image branch after the table-model loop are different. They call `_soServer.sendActivecodeSetting()` and `_soServer.sendTableImage(1)` directly. If `_soServer` is still null at that point, for example because no server has been obtained or the earlier loop ran out of tries, those calls throw a NullPointerException.

For those two calls I'll copy the pattern the loops already use. If `_soServer` is null, I'll pull it from `theGlobalParam.getServer()` and call the method only when the result is non-null. I won't add a retry loop here. One lookup fits what these buttons do. The success toast stays unconditional in both cases, as it is now. For the image, the `file.exists()` check still controls whether anything is sent at all.

For the loops, I'll widen the condition to `_soServer != null || retry < 3`. Once a server is held, the loop keeps going until it sends, instead of being cut off by the retry count. The null path still stops after three tries. This only works if every loop body leaves the loop after sending when `_soServer` is set. I still need to confirm that in each of the four bodies, especially the printer loop, which shows no toast when all three tries fail and may handle the result differently. Otherwise the new condition could spin forever. Tests should cover three things. First, tapping the image and code buttons with no server available doesn't crash. Second, each loop ends after one send when a server is present. Third, with no server, each loop stops after three tries.